The match result test for the bonus video fakes its own setup. Right before Continue, it writes "rewarded_coins_count_spent_coins_on_hint" straight into shared preferences. Because of that, it does not show that a hint actually bought during a round leads to the bonus video being offered on the match result screen. The test should reach that state the way a player does: play the round, buy the first field's hint, answer, press STOP, then check that the bonus video is offered, claims the round's coins, and that the next round goes to category selection.

Today the shared helper in MatchResultTest gets to the round result and waits. It then writes a hint spend of 10 into the app's shared preferences under the key the game screen is assumed to use, and only then clicks Continue, taps the balloon and waits for MatchResultActivity. In the bonus video test, my own turn is played through the `me.play` server helper, so no hint is ever bought through the UI. If the game screen stops recording spent coins under that key, or records them differently, the test still passes. I want the test to prove the real path from buying a hint to the offered video, not a key name.

So I split the Continue-to-match-result steps into a private `toTheMatchResult()`. The existing helper keeps reaching the round result and then calls it, without the preference write. The bonus test drives my round through the UI instead. It pulls to refresh, taps the match, waits for GameActivity, and dismisses the first game's guide balloon. It then clicks `game_btn_hint` inside the first of `RoundTest.HOLDERS`, runs the clock, and dismisses the first hint's guide. Finally it uses `RoundTest.answerAndStop` with the letter "A" before going on to the match result.

The first-run guides are the awkward part. Both the game guide and the hint guide appear on this first game, so each needs its own balloon click. The waits need some slack too: 20 seconds for the game screen and a second after the hint. The test should also check that the hint purchase actually reached the server, with `player/consumeproduct` carrying StopProductId "stop.hint". The rest of the test stays as it was: the rival's name on screen, the rewarded coins button, and the next round leading to category selection. The other tests that use the shared helper should be checked to confirm they still pass without the injected preference.